Inflating song_selection_list_item gives back a null binding, because ImageItemBinding cannot be built or bound in that case. The layout should inflate into a working ImageItemBinding whose images, title, subtitle and icon text get their tags cleared and are bound like the other list items.

Today the mapper's case 64 keeps the ImageItemBinding path commented out and returns null. That path refers to imageStart, imageEnd, titleText, subtitleText, iconView and titleView on the binding. ImageItemBinding only exposes the generic constructor names it passes on: databinding, fifthTextView, fourthTextView, thirdTextView, firstTextView, cardView, containerView, listView and actionView. The binding also has no slot for its item variable. I could rename the constructor fields, but other bindings probably share those generic names. So I will add aliases instead, each pointing at the same view. The ones the Java mapper touches become @JvmField, so they read as plain fields. imageView, badgeView, sourceView and progressView stay private getters, because only executeBindings needs them.

I also add mItem as a MediaItem. MediaItem is variable 16, and the binding reads no member of it; it only reaches the image's click listener. Enabling the mapper case, which now passes sViewsWithIds, comes with this. I still need to check that every name it dereferences exists, titleView in particular. A test should inflate the layout and get back a non-null ImageItemBinding. Each alias should be the same instance as its constructor view. An invalid tag should throw the IllegalArgumentException.